The scan-and-delete code in the WhatsApp cleaner fragments uses names that mislead or say nothing. A scan task that covers a single category is called overallScanTask. The delete task keeps its list of files to remove in selected_app, although these are files, not apps. Its result flag is just b. The same misleading names are copied across the document, audio, image and other fragments. They should say what they hold, in standard Java camelCase, and behaviour must not change.

In this fragment the scan either builds a DMDocumentScanTask or a WhatsAppDocumentScanTask, depending on WhatsAppCleanActivity.isDownloadManager. In both branches the local is called overallScanTask, but it only scans documents, so I'll rename it scanTask. Each branch declares its own local inside its own block, so the same name in both does not clash. The inner DeleteFiles AsyncTask stores the chosen WhatsAppClean items in selected_app. In doInBackground it starts a boolean b at true and folds each file.delete() into it with b=file.delete()&&b. I'll rename the list to selectedFiles and the flag to deleted.

The order inside that expression has to stay as it is. Because delete() comes first, every file is still attempted even after one fails. Writing deleted&&file.delete() would short-circuit and stop deleting after the first failure, so I won't do that. The starting value of true also stays, so an empty selection still reports success, as the comment says. I'm renaming rather than refactoring, for example to a for-each loop, so behaviour cannot change.

The same pattern is copied into the audio, image and other fragments, so they get the same renames to stay consistent. DMDocumentScanTask gets the same treatment: its constructor parameter conte becomes context, assigned with this.context, and the loop local j becomes entry. The renamed field is private to DeleteFiles and the locals are method-scoped, but I'll still grep for stray references. No new test is needed beyond a build. If tests exist, they should confirm that a mixed success and failure still returns false while every file is attempted, and that an empty list returns true.